The certificate file helpers leak file handles on failure. Today, if writing to the app-private file throws, or reading its contents throws partway through, the stream opened by writeFile or readFile is never closed. It only gets closed when everything succeeds. Repeated failures can exhaust file descriptors on the device. Both helpers should always release their stream, on success or failure.

Right now writeFile opens a FileOutputStream through openFileOutput with MODE_PRIVATE, writes, and closes it inside the try. readFile does the same with openFileInput: it takes available() as the length, reads once, and closes inside the try. In both cases the stream is a local of the try block, so if write, available or read throws, control jumps to a catch that only prints the stack trace, and close is skipped. The fix is to declare each stream before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where opening the file itself fails. Each close in the finally gets its own try/catch, so an IOException from it is only printed and never escapes. I'm keeping the existing close calls inside the try. On the happy path the stream is then closed twice, and closing an already-closed FileOutputStream or FileInputStream is harmless.

I'm not switching to try-with-resources because it depends on the project's Java and Android language level, and the plain finally works everywhere. Callers see the same behaviour as before. writeFile swallows errors, and readFile returns null on failure even though it declares IOException. A test should force a failure after the file is opened and confirm the stream gets closed. It should also check that a successful round trip still returns the written bytes.